Several classes that extend kotlin's FunctionReference call a five-argument super constructor (arity, owner, name, signature, flags). That call probably does not resolve against the FunctionReference we build with, so the build fails. These unbound references need to compile and keep their arity, owner, name, signature and flags unchanged.

ViewWrapperFunction and its siblings (IsLockReference, BlushPreviewMapper, LoadFunctionReference, SurfaceViewBinder, ProcessResultFunction, NativeAdSafeDestroyer, ModelDownloadCancelTask) all pass the callable's metadata straight to super without a receiver. As I understand kotlin's internals, FunctionReference offers a six-argument constructor with a receiver before the owner, while the receiver-less five-argument form belongs to FunctionReferenceImpl. Switching the parent to FunctionReferenceImpl would also work, but it changes the type hierarchy of every class. I would rather keep FunctionReference and pass CallableReference.NO_RECEIVER. That is what the receiver-less form means, and it fits these references, which are exposed as static INSTANCE singletons or keep captured state in their own fields.

I must keep every other argument as it is, including the non-zero flags in NativeAdSafeDestroyer and the zero flags in both ModelDownloadCancelTask constructors, and add the CallableReference import to each class. A test should check that the classes compile, that getBoundReceiver returns NO_RECEIVER, and that name, signature and owner come through as before.